`BlazeDp.toPx` is fixed the first time it is read and relies on a separate helper that is force-cast to a function. It should instead give the pixel size for the current device density every time it is read, with no cached state and no unchecked cast.

Today `toPx` is a `by lazy` property whose initializer is `DpToPxProvider(this)`, cast with `as () -> Int`. That cast is unchecked. If `DpToPxProvider` does not actually implement that function type, constructing a `BlazeDp` probably throws, because the cast runs when the delegate is created. The lazy delegate also keeps a hidden per-instance field in a class that is a data class and parcelable, and its value never changes once computed. I would rather drop the helper than make the cast fit. A plain getter that multiplies `dp` by `Resources.getSystem().displayMetrics.density` and rounds with `+ 0.5f` keeps the conversion in one obvious place.

There are tradeoffs. `Resources.getSystem()` reports the system density, not any per-context override. The `+ 0.5f` rounding is only symmetric for non-negative `dp`. I still need to check whether `DpToPxProvider` is used anywhere else before removing it. A test should check that `toPx` equals `dp` times the density, rounded, including 0. It should also check that reading `toPx` never throws, and that `equals`/`hashCode` still depend only on `dp`.